Visibility calls in this runnable, and in the matching observers and fragments across the app, pass the raw number 8 instead of naming the Android visibility state. Readers have to remember what 8 means, and comments exist only to explain it. Use the named View constants so the intent is clear.

VisibilityRunnable sets two views from a list. The first is the splits view; the second is binding.multisportStatsRecycler. Each gets `list.isEmpty() ? 8 : visible`. The 8 is View.GONE, and a comment has to say so. The `visible` value comes from elsewhere and is left alone; the comment describes it as 0. Behaviour is fine. The problem is only that a magic number hides which state is meant, which makes future edits easy to get wrong. I am swapping the literal for View.GONE and not adding local constants or a helper, because the framework constant is the standard name. Since it has the same int value, the result is identical for empty and non-empty lists.

The same literal pattern appears in other files, such as the splits updater, the saved-events callback, the explore, profile and timetable observers, and event detail. There I replace both 0 and 8 with View.VISIBLE and View.GONE. Where `^ true` inversions appear, I must keep each mapping exactly as it is and not flip a branch by accident. Each file also probably needs an android.view.View import, so that has to be checked. A test should pin empty-list to GONE and non-empty to the passed visibility.